The big stat sheet mixin writes the number of attributes as a bare literal 6 in many places: cache array sizes, loop bounds, minimum-length checks on synchronized, client-cached and NBT attribute arrays, the legacy int conversion, and the row offset for the UC button and the rows after the attribute block. Other mixins repeat the same literal. The attribute enum already defines how many attributes exist, and these literals can silently drift from it. I want every one of these spots tied to the attribute enum's own count, with behaviour unchanged for the current six attributes.

Right now the stat sheet mixin hardcodes 6 throughout. The per-screen caches dbca$base and dbca$full are six-element BigInteger arrays. The refresh loop copies up to six base entries, turning null, negative or absent ones into zero. A second loop fetches full values through DBCAFullAttributeService for positive entries. dbca$loadBaseBigs accepts a snapshot, DBCAClientData.attrBI or the NBT array only if its length is at least 6 and it has a positive entry. dbca$legacyBaseBigs rejects legacy int arrays shorter than 6 and copies the first six values, clamped at zero. The level sum, the row renderer loop, the UC button row (headerRow + 6) and the row advance after the attribute block all assume six too.

The problem is that this count already exists in one authoritative place, the DBCAAttribute enum, which the code uses through DBCAAttribute.byId(i). The literal is a second copy of that fact. If the enum ever changes, the caches, guards and layout go out of step with it. The result could be an index error, a silently dropped attribute, or buttons drawn over the wrong row. The same literal shows up in the data-stats zero array, the scripting modifyAllAttributes length checks and the JRMCoreH getPlayerAttribute override, including its System.arraycopy length. Those need the same treatment so the whole attribute pipeline agrees.

I'll reference DBCAAttribute.COUNT everywhere the literal means "number of attributes". I could write DBCAAttribute.values().length inline, but that allocates a fresh array each call and is noisier in hot render loops. A field initializer can't easily reuse a local either. A single static count on the enum keeps every site short, and the field initializers can use it directly. I'm deliberately not touching the places where 6 means something else. The renderer's per-index choice of full versus base value (j == 0, 1 or 3) stays as is, and so do other layout offsets.

Edge cases: the length guards are ">=" in the stat sheet and legacy hook, but "==" in the scripting hooks. I keep each comparison operator exactly as it is and only swap the constant. Arrays longer than the count are still accepted by the ">=" checks, and only the first COUNT entries are read. The refresh loop keeps its i < base.length guard, so a shorter array still zero-fills. The row math for the UC button and the rows after the attribute block moves in lockstep with the loop that draws attribute rows, which is the point. The comments that say "six" become slightly stale. They stay accurate while the count is six, and I'll leave them.

Beyond these files, I should check whether other places still hardcode 6 for attributes. The network snapshot serialization, DBCAAttributeProjection.getBaseAttributesInt's output size and NBTPersistenceBig probably do. If projection returns fewer than COUNT ints, the arraycopy would throw, so that pairing needs a look. The constant itself must be defined on DBCAAttribute as the enum's value count. Defining it as a separate literal would defeat the purpose.

A test should pin down that DBCAAttribute.COUNT equals DBCAAttribute.values().length. With today's enum that is six, so behaviour is unchanged: the stat sheet shows the same rows, levels and UC button position. Useful checks are that a five-entry synchronized snapshot is still skipped, and that a legacy int array with a negative entry still clamps to zero. The scripting modifyAllAttributes should still ignore arrays whose length isn't exactly the count.